In the double and float rank-averaging loops of StatUtil, each averaged rank goes into a throwaway local `val` before being stored in `result`. The extra variable adds noise without meaning. It should be inlined so the loops read more directly, with results unchanged.

In both loops, one producing a double array and one producing a float array, each part's rank comes from `orderedIdx[k]` and `reverseIdx[k]` as `pos0` and `pos1`. Their average, `(pos0 + pos1) / 2d` or `/ 2f`, goes into `val`. That value is written once to `result[perm[k]]` and never used again. I can write the expression straight into the assignment with no change in behaviour. The division keeps its `2d` or `2f` literal, so the int sum still widens to the same floating type as before. I keep the comment on `perm` placing values back at the caller's positions, since that is the part that actually needs explaining.

I could also inline `pos0` and `pos1`, but the names tell the reader which index array is which, so they stay. A test should check that for tied and untied inputs both methods still return the same averaged ranks at the permuted positions, including half-values such as x.5 when `pos0 + pos1` is odd.